The payment web screen still has a few spots that are hard to read at a glance. The WebView background is set with a raw hex value. An API-level annotation uses a bare number instead of a named version code. Both URL-override callbacks track their result in a variable called `b`, which says nothing about what it means. The aim is to make this class readable in the same way the rest of the SDK is being cleaned up: use framework constants and clear names, and leave all behaviour exactly as it is today. Payment flows must not change at all.

The recharge activity sets up a WebView and loads the pay URL. It overrides the page-finished callback, which carries an API annotation, and both variants of shouldOverrideUrlLoading. In each override a boolean starts as false. It becomes true when an Alipay scheme is recognised and the app launches an ACTION_VIEW intent and finishes. If it is still false at the end, it takes the value of the super call, and then it is returned. The local is named `b`. The background colour is set to 0x00000000, and onPageFinished is annotated with @RequiresApi(api = 17).

None of this is a functional problem. It is a readability gap that matches the cleanup going on across the SDK. There, numeric SDK checks are turning into Build.VERSION_CODES names, -1 layout params into MATCH_PARENT, and vague parameter and method names into descriptive ones. This class should read the same way, so a reviewer of payment code does not have to decode magic numbers or guess what `b` means.

I mean to keep this purely mechanical. Color.TRANSPARENT is the same zero value as 0x00000000, so the WebView background does not change. That needs an import of android.graphics.Color. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the annotation means the same thing. It fits because isDestroyed(), which the callback calls, needs that level. Build is already imported. I'm renaming `b` to `handled` because that is what it records: whether the override consumed the navigation, the contract that shouldOverrideUrlLoading returns. I could pull the two nearly identical override bodies into one shared helper, since the code plainly invites it. But that would change the structure of payment routing in a change that should be a no-op, so I'm leaving them duplicated for now.

The edge cases are about keeping every branch exactly as it is. The WeChat branches and the branch that nulls mWeb_Recharge and logs "already close" stay the same. The rule that the super result is used only when nothing was handled also stays. The rename has to cover every assignment and the return in both overloads, or it won't compile. That is the real safeguard against a missed spot. No other file depends on these local names, so nothing outside this class needs to change for this part.

No behaviour changes, so a test has nothing new to assert. The useful check is regression. An Alipay URL with the app installed still starts the intent, finishes, and returns true. A plain http URL still falls through to the super result. The WebView background is still fully transparent. A build against the minimum SDK should confirm the annotation still resolves to level 17.